Selecting a report reason refreshes the other rows through calls with unclear names (`e(...)` and `a_3.d(...)`). Nobody can tell from reading the code which rows get redrawn. The adapter should use the standard RecyclerView change notifications, so the refresh behaviour is readable and matches the other adapters.

When the selection moves, the method does three things. If `oldIndex` is above 0, it refreshes `oldIndex` rows starting at 0. It then refreshes from `selectedIndex + 1` to the end, with a count of `getItemCount() - selectedIndex - 1`, but only while that start is below the item count. Last, it always refreshes the final row, which the comment calls "other", through `a_3.d(..., 1, null)`. Those calls are opaque, and `a_3` is an unclear receiver. I am renaming them to `notifyItemRangeChanged`, keeping the same arguments, and using the payload overload for the last row so its null payload stays. Other adapters in the project get the same treatment (`notifyDataSetChanged`, `getItemCount`), so this keeps them consistent.

The guards stay as they are. Index 0 skips the leading range, and a selection on the last row skips the trailing one. A test should select index 0, a middle index and the last index, then check the notified ranges. It should also confirm the last row is always refreshed.